The refer-and-earn share text ends with " App - " followed by a field whose name does not say what it holds, and the screen's fields carry generic names such as label, titleView, positiveButton and negativeButton. The fields should be named for what they hold, so the share and SMS flows and their tests read clearly.

ShareAppClickListener builds the share body by appending fragment.label after " App - ". StringObserver fills label with the refer short URL, and MenuPagesTest compares label against the backend's "/r/c" short link. So label really is the refer URL. In the same way, titleView shows the refer code, positiveButton is the share button and negativeButton opens the SMS share. I am renaming these on the fragment to referUrl, referCodeText, shareButton and smsShareButton. StringObserver's parameter becomes referUrl, and the tests have to follow the new names. Behaviour must not change: the shared text still ends with " App - " plus the short URL.

While I am in this file I am removing leftover noise. The "" + prefix on shareBody is redundant because shareBody is already a String. The expressions "x != null ? x : null" for rootView and context add nothing. The null checks that follow still choose between Snackbar and Toast. The existing test, which checks ACTION_SEND and that EXTRA_TEXT ends with the referUrl, pins down the share text but not the Snackbar and Toast path.